The new app-library screens and their role/member hide-setting screen have no way to get their data. The application-level Dagger component does not expose the APK repository, the preview app data source or the workflow repository. Child components and their presenters need these shared singletons, and today they cannot be injected.

The ApplicationComponent interface currently exposes only the context, the preference manager, the upgrade service and the login, contact and chat repositories. A dependent component such as the new APK component reads its upstream bindings only through the provision methods on the parent interface. So even when ApplicationModule provides IAPKRepository, IAppDataSource and IWorkflowRepository as @Singleton, the APK view data and its presenters cannot reach them. I am adding apkRepository(), previewAppDataSource() and workflowRepository() to the interface, with their imports. I am not building these objects inside each feature module, because that would break the single shared instance and would repeat the Retrofit and login-repository wiring.

The module must have matching @Provides methods, and the generated DaggerApplicationComponent must implement the new methods. The name previewAppDataSource tells the reader which concrete source backs the binding. A check should confirm that the graph compiles and that each accessor returns the same non-null instance on repeated calls.